When the server has already been probed for fast ("warp") listing support, finishing login resets the supported flag to whatever the protocol plugin claims. That throws away the actual probe answer. A probe's result should win, and the plugin's claim should apply only when no probe has run.

Right now, at the end of the login path, after the protocol name is set on gcStats, I call setWarpListSupported(gcProtocol.gpp_supportsFastList()) with no condition. Any earlier verdict on gcStats gets replaced by the plugin's static claim. If a probe already found that the server can't do fast listing, or that it can when the plugin says no, the login undoes that result. I'll guard the assignment with gcStats.isWarpListChecked() so the plugin value is only a fallback. I prefer this to moving the probe after login because it keeps the current ordering and keeps one owner for the flag.

The stats object presumably needs a checked flag that the probe sets next to the supported value. I still need to confirm where the probe runs and whether reconnects reuse gcStats, because a stale checked flag would keep an old answer. The comment about hasCapability("warp-list") also requiring the exec preference stays true either way. A test should probe with a negative result, then log in with a plugin claiming support, and assert the flag stays false. It should also assert that without a probe the plugin value is used.